AbsChannelView calls RxJava and EventBus through unclear short names such as `io.reactivex.z.timer` and `EventBus.a().b(this)`. These make the refresh timer and the event-bus registration hard to read and check. The calls should use the libraries' standard public API names, with behaviour unchanged, matching how the neighbouring views and fragments are being updated.

AbsChannelView starts a refresh timer of 3 * 60 * 1000 ms through `io.reactivex.z.timer`. It observes on the main thread, binds to the activity with `bindUntilEvent`, and disposes any earlier timer first. On teardown it checks `EventBus.a().b(this)` and calls `c(this)`. When starting, it calls `a(this)` if `b(this)` is false, and only when `shouldRegisterEventBus()` is true. From the way they are used, `a()` is probably the default instance, `b` isRegistered, `a` register and `c` unregister. The same mapping shows up in the related files, which now use `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and `Observable.timer`. I am renaming each call one for one: `Observable.timer`, `getDefault().isRegistered`, `register`, `unregister`.

I am keeping the guards exactly as they are, so repeated starts never register twice and teardown never unregisters an object that isn't registered. The timer duration, the main-thread observation and the lifecycle binding also stay the same. Any imports still naming the short types need a check and a fix. A test should confirm that after start the view is registered exactly once when `shouldRegisterEventBus()` is true, that teardown unregisters it, and that the refresh timer still fires after the delay.